The work-flow job tests cover the basics: opening an order, arriving, taking photos, and the order details. Three behaviours a technician depends on have no test. First, an arrival left open from an earlier day should only allow FSO_DETAIL and DEPT; tapping any other step should send the user to departure. Second, submitting a departure without the IV sign-off should fail the check and, through the IVR call, record an incomplete departure. Third, en-route should start with the ETA the backend provides and then abort with a reason. These flows should be pinned down so that regressions are caught.

The test class already has helpers that let me drive the work-flow pager: openOrder, openOrderAndArrive, goTo, tap, page, index, latest and all. Existing tests use them to check that tapping a step moves mPager to the expected item, and that Realm holds a WorkFlowEntity with the expected name and data. Gate 1001, O29 and O9 are the gaps. None of them is exercised today, so a change to the stale-arrival gate, the IV check or the en-route timer would go unnoticed.

For gate 1001 I need an arrival that looks as if it was opened days ago. Waiting or faking the clock globally is heavier than rewriting the record. So after openOrderAndArrive I take latest("ARRIVAL") inside a Realm transaction, set its attemptTime to two days back through realmSet$attemptTime, and insertOrUpdate it. That is why java.util.Date is needed. Then tapping BEFORE_PHOTO should land on DEPT. Going to FSO_DETAIL, which is allowed, and tapping GPS should also end on DEPT. This checks both the block and the one permitted detour. Two days is well past any same-day boundary, so the test does not depend on when it runs.

For O29 I go to DEPT, wait until departure_recycler_view has an adapter and a view holder at position 0, collect the depart_comp_checkbox views with byId, and tick the first. Then I press departure_submit_btn. I am not certain the IVR path always shows a confirmation alert before writing DEPT_INCOMPLETE, so the test accepts either outcome. It waits for a DEPT_INCOMPLETE record or a visible AlertDialog, clicks the positive button if one appears, then requires that the record exists and that its workFlowData contains "Departure Incomplete". Requiring the dialog would make the test fragile if the flow changes which step asks for confirmation.

For O9, en-route needs a location before the ETA spinner fills. I open the section by clicking en_route_parent, settle, and then simulate the site location through the shadow LocationManager. I wait for en_route_spinner to have a selected item, press en_route_button, and expect an ENROUTE record containing "\"En Route\"". Then I open en_route_timer_parent and press the same button again, which should abort. The record should then contain "Abort - En Route". Checking workFlowData text, not just record counts, ties the assertions to what is actually sent.

These flows go through dialogs and async callbacks, so a bare assertion failure would tell me little. I am adding a dialogs() message builder. It gathers AppHost.visibleTexts, every dialog ShadowDialog has shown with its class, showing state and texts (via a recursive textsOf over the decor view), and every WorkFlowEntity's name and data. An alert() helper returns the last AlertDialog that is still showing, so stale dismissed dialogs are ignored.

One more point, outside this class: TerminalStepsJobsTest clicks a list header that toggles open and closed. When tests share state, the list may already be open and a click would close it. That test needs to click the header only when the order row is missing or not shown, and then wait for it to be visible. The new tests should be checked against the same kind of shared-state assumption.